In the hosted test setup, every test gets a fresh application in the same process, but the app's settings file lives on for the whole process. State from one test, such as the previous test's login flag, leaks into the next test. Each test should start from empty settings, the way a fresh install does, so results do not depend on test order.

HostedZtoApp already rebuilds what a new process would. Each application gets its own graph and modules, the router is pointed at each application, and an ANDROID_ID is put in place. What it does not reset is the settings store held in PreferenceStore.prefs. That store is probably a static that is set up once per process, so a login flag written by one test is still there when the next application's onCreate runs. Later tests then start as if already logged in. Replacing the static holder would mean touching how PreferenceStore creates it, which I would rather not do from test code. Clearing its contents gives the same fresh-install state.

I keep a static flag, started, so the first application in the process leaves the store untouched. Only later ones clear it, with edit().clear().commit(). The clear runs first in onCreate, before super.onCreate, because the app may read settings during startup. I use commit rather than apply so the clear is done before that read. A test should check that a login done in one test does not carry into the next. Separately, RoutesTest's list of screens that need a record grows with the rent and waybilling detail routes.